Almost every entry point of the ads SDK has a one-letter name: `HeroAdsSdk.a`, `b`, `c`, `f`, plus `adsManager.a` and `configManager.b`. Several of them are overloads that do unrelated things. Game code and tests can't tell from a call site whether it initialises the SDK, shows an ad, pauses or posts to the main thread. Rename these to descriptive names that users can call directly: `init`, `showAd`, `onPause`, `onResume`, `hasAd`, `getRewardCount`, `showExitDialog` and `runOnMainThread`. Give the manager's lookups and maps matching names too. Behaviour must stay exactly as it is.

`HeroAdsSdk` overloads `a` at least five ways. `a(Application, HeroAdsGameValue)` initialises, `a(String, IHeroAdsListener, int, boolean)` shows a placement and `a(AdsCallback)` posts to the main looper. `a(AdParams)` schedules a timeout and `a(String)` returns a reward count. The no-argument `a()` and `b()` pause and resume. In `AdsManager2`, `a(String)` returns a placement, `a(String, int, boolean)` builds `AdParams` and `a(Context)` loads config. The maps are named `itemsByName` and `slotsByName`, although the second holds `AdsCapCounter` objects, not slots. Reading `ShowFlowTest` means decoding each call by its argument types.

That is the root problem. Nothing is broken at runtime, but the API is unreadable. Overloads with identical names also invite mistakes: a bare null passed to `a` is ambiguous and will not compile, and nobody reviewing a call can tell which `a` it means. I want each method named for what it does: `init`, `showAd`, `runOnMainThread`, `startTimeout`, `getRewardCount`, `onPause`/`onResume`, `canShowAds` and `finishInit`.

On the manager, the names become `getPlacement`, `createParams` and `loadConfig`. The maps become `placementsByName` and `countersByName`. On `configManager` the lookup becomes `getItem`, and the placement's slot lookup becomes `getSlot`. Parameter names like `paramString1` and `paramInt` become `placementName`, `slotId` and `autoClose`.

I could add descriptive wrappers that delegate to the old methods. That would leave the confusing overloads in place and give two names for everything. A straight rename is cleaner, and the old names carry no meaning worth keeping. The bodies must stay unchanged. For example, `createParams` should still record a counter only when `slotId > 0` and the slot exists. `showAd` should still queue the placement name into `pendingCalls` before init is done and report `STATE_FAILED` when the SDK is not ready.

Every caller has to move together. `ShowFlowTest`, `SdkConfigTest`, the sample or host activity and the helpers in `HeroTestSupport` all use these names. So do the callback classes that call back into `HeroAdsSdk`, such as `InitCallback`, `CallbackRunnable` and `AdShowCallback`. `AdsUtils`' helpers are renamed at the same time, to `isNetworkConnected` and `getPreference`. The slot config's `type` field is really the slot id, so `SdkConfigTest` should read `slot.id`. Whether any keep rules or reflection refer to the old names still needs a look, because a missed reference would compile fine and fail at runtime.

The tests are the guard that nothing changed. In `ShowFlowTest` only identifiers change; every assertion and expected value stays. An early `showAd` before init yields no states and is later served after `runOnMainThread(new ActivityCallback(...))`, with `showCount` reaching 1. Disabling ads or calling `onPause` fails the show, and `hasAd` returns false while ads are disabled. After the delayed show task, `countersByName` has no "bonus" entry. A timeout after a failure adds no second failure, and `showExitDialog`'s negative button shows the "exit" placement once. If these pass with only names changed, the refactor kept behaviour.